When an activity is destroyed while its loading dialog is still up, the dialog is never dismissed. The global "loading is showing" state then stays set, which can block or confuse later loading dialogs in other screens. Destroying an activity should clean up any loading dialog that activity opened.

Right now the loading state lives only in the static `isShowingLoading`, which every `SnapActivity` shares. The show method sets it to true after building and showing the dialog through `mDialogController`. `dismissLoadingDialog` clears it only when it is true. `onDestroy` cancels the registered `mCallbacks` but leaves the dialog alone. So if an activity dies mid-load, the static flag probably stays true and the next screen's show call could be skipped. I can't call `dismissLoadingDialog` from every `onDestroy` without a condition, because the flag is global. One activity being destroyed would then dismiss state belonging to another activity's dialog.

I'll add a per-instance `mShowsLoading` field. It is set alongside the static flag when this instance shows the loading dialog and cleared on dismiss. `onDestroy` calls `dismissLoadingDialog` only if this instance owns the dialog, and does it before `super.onDestroy()`. One edge case still needs a look: another activity may dismiss the shared dialog first, leaving this instance's flag stale. The static check inside dismiss probably still guards that case. A test should destroy an activity while loading is showing and check that `isShowingLoading` becomes false. It should also check that a different activity's destruction leaves the flag untouched.